The guard that all our activities use is named hasNotch(), but it really reports whether the activity is finishing or destroyed. Callers and comments, including the login screen's one-key-login callbacks and loading dialog, read as if they depend on a screen notch. I want the name and nearby comments to say what the check actually does, with no change in behaviour.

In BaseActivity, hasNotch() only returns ActivityUtils.isActivityDead(this). It has nothing to do with display cutouts. The name has spread bad explanations. The comment in LoginActivity's onSuccess, and similar ones elsewhere, describe the early return as a notch condition when it really stops callbacks and dialog calls from touching a dead activity. The logic is right and only the name is wrong. So I am renaming the method to isActivityDead() rather than changing what it returns.

I am doing a real rename and not keeping hasNotch() as a deprecated alias. An alias would keep the misleading name around. A clean rename makes the compiler report every caller: the LoginActivity callbacks and its showLoading/hideLoading, PermissionManager's activity.hasNotch(), BaseWebActivity, and the others. showLoading and hideLoading must keep the same check so they stay paired. Several comments in other files still mention notched devices, so they still need a look. A test should confirm that behaviour is unchanged: callbacks return early once the activity is finishing or destroyed, and run normally otherwise.